EventArgs is imported from many different packages across the codebase (app.events, app.errors, app.util, errors, P9, and others). Permission checks also mix names, such as PermissionType with check() and Permission with isGranted(). This file should follow one consistent set so the modules agree and compile together.

Today this onboarding callback imports EventArgs from app.events. It decides the next WalletState by calling viewModel.permissionChecker.check with PermissionType.POST_NOTIFICATIONS from app.permissions. If value is true it goes to RegisterPhoneNumber2. Otherwise it shows NotificationPermission2 while notifications are not granted, and DigitalDollars2 when they are. Other files are being moved to a single events.EventArgs and to app.permissions.Permission with isGranted, so this file would be left on the old names.

I keep the branching exactly as it is and only swap the imports and the call to isGranted(Permission.POST_NOTIFICATIONS). I don't add a shim or alias, because the other callers are moving to the same names. I still need to check that no other use of PermissionType or check() remains in this file or nearby. A test should confirm the three transitions: value true, value false with notifications not granted, and value false with notifications granted.